The helper that saves a support log into Downloads no longer compiles against the current FunctionResponse API. Every failure path builds FunctionResponse.Error with a named argument called message, but that name is probably not what the Error constructor takes now. The module does not build, so nothing that depends on it can build either, including the support share screen. The helper should compile again and keep its behaviour: the same failure cases, and the same user-facing strings (log_empty_or_nonexistent for a missing or non-file source, download_failed for everything else).

The helper has one early check and two storage branches. A source that does not exist, or is not a regular file, returns an Error carrying R.string.log_empty_or_nonexistent. On SDK Q and above, the copy goes through MediaStore. There, a clash with an existing Downloads entry, a null insert URI, a null output stream, or an IOException all return download_failed, and the IOException path first deletes the inserted row. Below Q, it copies into the app downloads directory. There, a failed mkdirs, an existing target without overwrite, or an IOException return download_failed. Each of these Error constructions passes its text as message = ..., and that is what breaks the build. The Error type probably names that parameter error now, in step with other callers that are moving from getIndexedErrorMessages() to the indexedErrorMessages property.

The narrowest fix is to rename the argument at each construction site, eight in this file, and leave the strings and control flow alone. I could drop the names and pass the strings by position, but I would need to confirm that the text is Error's first or only parameter. The named form also keeps each site clear about what it is setting. Adding a message-named secondary constructor to Error would mean reshaping a shared API just to fit one caller, so I am not doing that. I still need to check the Error declaration to confirm that error is a String parameter and not some wrapper type. I also need to look for other callers in the project that still pass message.

This edit is purely syntactic. A test should pin down that each branch still produces the right outcome: the missing-source case returns Error with log_empty_or_nonexistent, and an existing target with overwrite false returns Error with download_failed. It should also cover that a successful copy returns Success, and, where feasible, that a failed MediaStore copy leaves no row behind.